The LogUtil call sites in HomeContactSyncController use inconsistent method names, such as warning and warningWithCause, while the rest of the codebase is moving to one level-based vocabulary. Update this controller's log calls to match, keeping each message and its warning severity.

HomeContactSyncController logs warnings in three places. The first is a failed photo asset load, which passes the IOException through warningWithCause. The second fires when more than one raw contact exists for the same uri, so the count is greater than 1. The third is an unexpected data row type. The last two use plain warning. Other classes are being moved to a level-first naming scheme: debug and debugFormat, warn, and errorWithThrowable. This file's names no longer fit, and probably will not keep compiling once the old LogUtil names are retired. I map warning to warn and warningWithCause to warnWithThrowable, since both keep the warning level.

The tag "NewHomeContactSyncCon", the message text, and the TimerEvent.wrapInt-built message stay exactly as they are, and the exception still goes through in the photo case. Control flow stays the same: the photo path still returns null. Nothing behavioral is under test here. A build check is enough, and I still need to confirm that no remaining caller uses the old names.